The return-confirmation screen handles a buyer's refund-return request, letting the seller agree or refuse it. Its networking code is built on unreadable single-letter types: a queue typed `lp`, created through `mi.a`, requests enqueued with `a`, and callbacks declared as `lq.b` and `lq.a` with methods named `a`. The reason list also uses an adapter class that is being replaced elsewhere. Nobody can follow or safely maintain this code. The screen should use the standard Volley request queue, listener and error types like its sibling screens, and it should look and behave exactly as it does today.

Right now the activity holds a `requestQueue` typed `lp`, which `mi.a(context)` fills in during `onCreate`. The refuse and agree paths each build a `GsonRequest<ResultInfo>` aimed at `ApiUrls.supportOrderRefuseRefundReturn` or `ApiUrls.supportOrderRefundReturn`. Each passes an anonymous `lq.b<ResultInfo>` whose `a(ResultInfo)` closes the loading dialog and handles the result, plus an `lq.a` whose `a(lv)` only closes the dialog. The request then goes onto the queue through `requestQueue.a(...)`. Nobody can tell what these names mean without tracing them, so the screen is hard to review.

The cause is that this file was never moved over to the real library types. Other screens are getting the same treatment: the feedback and deliver-goods activities move from `RequestManager`/`ResponseCallbacks` to Volley, and the seller after-sales activity moves from the same `lp`/`lq`/`lv`/`mi` names to Volley. Doing this file the same way keeps the project on one vocabulary. The mapping is one to one. `lp` becomes `RequestQueue`. `mi.a` becomes `Volley.newRequestQueue`. `lq.b` becomes `Response.Listener` with `onResponse`, and `lq.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The enqueue call becomes `add`.

I could route creation through a shared singleton holder. The other screens in this batch create the queue per activity with `Volley.newRequestQueue`, though, so I'll match them and not add a new abstraction here. The constructor shape of `GsonRequest` stays the same: URL, class, listener, error listener, params, context. This works only if `GsonRequest` itself now accepts Volley's `Response.Listener` and `Response.ErrorListener`. That class lives elsewhere and probably changes in the same sweep, so I'll confirm its signature before building.

The popup reason list swaps `ReasonAdapter` for `PopupListAdapter`. It is built with the same `(context, reasons)` arguments and set on the same `listView`. I still need to check that `PopupListAdapter` takes that constructor and serves the item-click handler the same way, since that handler reads from the adapter.

Some behaviour must not change. Both success and error callbacks guard `loadingDialog.dismiss()` with `isShowing()`. The error path still shows nothing beyond closing the dialog. The body of each success handler stays as it is. Because a new queue is still created per `onCreate`, the activity's lifecycle behaviour matches what it did before, assuming `mi.a` returned a queue the same way. I can't be sure whether it cached one, so that's worth a look. I also need to make sure no leftover reference to `lp`, `lq`, `lv`, `mi` or `ReasonAdapter` stays in the file. Once those imports are gone, any leftover would fail to compile.

For testing, the useful thing to pin down is that each action posts to the right endpoint with the same params. A success response with the expected code should run the same finishing logic as before. An error should close the loading dialog and nothing else. A manual check of the reason popup should show the list at the reason field's measured width, and picking an item should update the field as before.